GraphTableModel carries small readability problems. The column count handed to MatrixArrangement sits in an oddly named local, and two return statements cast to the type they already have. I want these tidied so the code reads clearly, with no change in behaviour.

In the ordering routine, the local __col_length holds orderCol.length - 1, or 0 when orderCol is empty, and then becomes the column argument to MatrixArrangement. The double-underscore name is unclear and hides what the value means, which is the number of data columns once column 0 is skipped. I am renaming it dataColumnCount. I am keeping the value and the empty-array guard exactly as they are. The early return when orderCol.length - 1 differs from orderRow.length also stays untouched.

The method that returns anObj casts it to Object for no reason, so I am dropping that cast. getColumnName casts headerVec.elementAt(orderCol[c]) to String. That cast is redundant only if headerVec is declared with a String element type, so I need to check the field's declaration before removing it. Neither edit changes what runs. Existing table tests should still pass, and a useful test would pin getColumnName results under a reordered orderCol.